The sales screen no longer compiles now that the project is moving to AndroidX and a newer EasyPermissions library. It still imports the old support-library annotation and calls the settings-dialog builder with a negative-button listener argument. It needs to build again, with unchanged permission-denied behaviour.

SalesActivity imports NonNull from the old android.support.annotation package. With the project migrating to AndroidX, that import has to point at androidx.annotation, as the other activities do. The permission-denied path is the second problem. When EasyPermissions reports a permanently denied permission, the code builds an AppSettingsDialog with a rationale, a title, a positive "setting" button and a negative "cancel" button, and passes null as the click listener. The newer EasyPermissions builder probably no longer takes that listener parameter, so the two-argument call fails to compile.

BaseActivity drops the null listener from its own settings dialog, and I'll do the same here. The null meant no custom cancel handling, so passing only the label should keep the dialog doing what it does now. writeCalendar is still set to false either way. Other files probably need the same import and builder edits, so I should search for them. Checking this is mostly a compile check, plus a manual check that denying calendar access with "never ask again" still brings up the settings dialog.